The post-processing class is hard to read and review. Crop and round helpers use opaque local names such as oneTemp, npxtwdynine and nxtwdynine. The file-writing helper takes a one-letter parameter. Each filter method declares a setting as 0 and then overwrites it at once. Int-to-float casts clutter the curve and filter arithmetic. The comment on manipulate says it runs on the main thread, which misleads anyone reasoning about threading. I want this class tidied so its intent is obvious, with processed images, file names and threading behaviour exactly as they are now.

The crop helpers onebyone, twentyonebynine, sixteenbynine and round each build an intermediate Bitmap, and all but round then assign it to original. The names give no hint of what that bitmap is: oneTemp, npxtwdynine and nxtwdynine. In onebyone and round it is a centred square of side min(w, h). In the two aspect-ratio helpers it is a centred crop. I will call them square and cropped. writeFile takes a parameter named S, which is really the suffix added to the file name and also the "round" marker that switches output to PNG. Naming it suffix makes both uses readable.

Each filter entry point does the same small dance. blur, sharpen, sharpen2, sepia, vignette, saturation, brightness, white and high each declare an int as 0 and then assign FixBSG.MenuValue(FixBSG.SetLensValue(key)) on the next line. The initial 0 is dead, so I fold each into a single initialised declaration. The keys and the Runnable/Thread/join flow after them stay as they are.

The casts need more care, because removing one must not change the arithmetic. In runSharpen and runSharpen2, float intens = intensity is a plain int-to-float widening, so the cast adds nothing. In the median, sepia and brightness runnables, intensity / 100f and intensity / 50f already promote the int to float. The same holds for (intensity + 10) / 10f in saturation, because the sum stays an int before the float division. Saturation therefore still gives 1.0 at 0, 0 at -10 and 1.5 at 5. In the curve-point builder, MenuValue(...) / 100.0f is float division too. Math.max and Math.min with -0.17f and 0.17f still resolve to the float overloads, so PointF gets the same values. This relies on MenuValue returning an int, which it probably does, because the filter methods assign it straight to an int and a double result would not have fitted there anyway. I still want to confirm its signature before touching those lines.

I am deliberately not restructuring anything beyond naming and casts. It would be tempting to fold the repeated MenuValue calls in the curve builder into locals, or to unify the three crop helpers. That widens the change, though, and makes it harder to show the output is byte-for-byte identical. The branch conditions in writeFile stay untouched here as well. Only the parameter name changes.

The Javadoc on manipulate currently says it runs on the main thread from the constructor's polling callback. The callback hands the work to a worker, so the comment should say that, which matters to anyone reasoning about whether original is touched off the UI thread. I will check the constructor's hand-off once more so the wording matches what actually runs. No other file needs to change, since every renamed symbol is a private local or parameter.

Because behaviour should not move, a test should pin the outputs rather than the structure. It should check that onebyone and round produce a square of side min(w, h) from both landscape and portrait inputs. It should check that twentyonebynine and sixteenbynine produce the expected long-side × 9 / 21 and × 9 / 16 dimensions. It should check the curve points for a few positive, negative and 100 settings, including the clamped b and f points. It should also check the saturation and brightness factors at 0, at the negative ends and at the positive ends. Finally, it should check that writeFile with "round" still writes a PNG while other suffixes keep the jpg path.